The FreeTipsRepositoryImpl factory and its sibling use-case factories currently depend on opaque types, fn.b_2 and po.a_2, for the factory contract and the providers. Nobody reading the code can tell what these are, and they do not fit the injection framework the rest of the module expects. These factories should be written against the standard Dagger factory and javax.inject provider types. Their construction logic and argument order should stay exactly as they are now.

Today FreeTipsRepositoryImpl_Factory implements b_2<FreeTipsRepositoryImpl> and holds two a_2<s8.b_2> fields, one for the content Apollo client and one for the HR client. get() calls newInstance with both clients, and the static create builds the factory. Its role is clearly a Dagger factory with providers, but the type names say nothing about that. They probably will not line up with code that expects Factory and Provider. GetFreeTipsUseCase_Factory and GetFreeTipsMeetingsUseCase_Factory have the same problem and need the same treatment so the three stay consistent. I want to replace the import of fn.b_2 with dagger.internal.Factory and po.a_2 with javax.inject.Provider, and update the implements clause, fields, constructor and create signatures to match. The bodies stay the same.

The tricky part is that both clients are s8.b_2. As the class doc says, only parameter order separates them. In the constructor, the fields and create, I have to keep apolloContentClientProvider first and apolloHRClientProvider second. The compiler will not catch a swap. s8.b_2 itself is outside this change; its name is unclear, but I leave it alone so the scope stays small. Whoever calls create with a_2 instances still needs a look, since those calls must now pass Provider values. A test should build the factory from two distinct providers and confirm that the repository gets the content client and the HR client in the right slots.